The class that represents PDF name objects is now called PdfName, in line with PdfArray, PdfDictionary and PdfNumber. The watermark class still imports and constructs the old PDFName type, so it no longer builds against the renamed objects package. It needs to use the new name so the project compiles again. The watermark should still write the same ICC colour space array and the same colour operators as before.

Right now EvaluationWatermark imports com.solvalio.pdf.objects.PDFName and uses it in three places. It builds the "ICCBased" entry of the ICC colour space array, which is registered with the document objects before it is filled. It also builds the "DefaultRGB" and "DefaultCMYK" keys passed to getDefaultColorSpace on the DocumentContext. The result of that lookup decides whether an rg or a k operator is written for the watermark colour. None of this logic is wrong. The only problem is that the type it refers to has been renamed in the objects package, and the other callers move with it: the signature dictionary, the xref table, the circle annotation, page labels, font loading and the JBIG2 image code.

I could keep a PDFName class in place as a thin subclass so that old callers keep compiling. I don't want that. FontSource2 checks instanceof PdfName and Jbig2Image casts filter entries to PdfName. Two parallel types would make those checks depend on which constructor a caller happened to use. Java has no type alias, so I will simply update every reference.

In this file I touch only the import and the three constructor calls. The string values stay the same, and PDFReference and PDFStream keep their current names. I don't know whether other files still reference the old class, so I still need to check. A test should confirm that the file compiles, that the ICC array still starts with the ICCBased name, and that the DefaultRGB and DefaultCMYK lookups still write the rg and k operators with the same component values.